The native ad load callback, and several sibling load handlers, accept their shared holders and coroutine scope as types with unclear names (j0, k0) and read and write an unclear field b. Callers cannot pass Kotlin's standard `Ref.ObjectRef` holder or a `kotlinx.coroutines.CoroutineScope`. Anyone reading the code also has to guess what these types are. The callback should take those standard types and keep its current behaviour: publish the loaded ad to the shared holder, notify the pending callback at most once, then clear it. This makes the loader code readable and lets callers use ordinary Kotlin types.

Today `NativeLoadCallback` holds two `j0` references and a `k0` scope. In `onAdLoaded` it builds the wrapped ad with `loader.createNativeAd(priority, nativeAd, adUnit)` and stores it in `adRef.b` before reading the callback. It then reads the pending `NativeAdCallback` from `callbackRef.b` and, if one is present, calls `onAdLoaded` with the loader, the scope, the stored ad and the ad unit id. After that it nulls `callbackRef.b`. `onAdFailed` leaves `adRef` alone, notifies any pending callback with `onAdFailed`, and clears the holder the same way. The behaviour is sound, but `j0`, `k0` and the field `b` say nothing. `j0` is used only as a one-slot mutable box, so it is probably equivalent to Kotlin's `Ref.ObjectRef`, and `k0` is passed through as the callback's scope.

I could write a small typed holder class of my own, or put an adapter in front of the existing types. Neither fits. `AdViewLoadResultHandler`, `NativeLoadResultHandler` and `AppOpenAdLoadListener` hold the same two holders and a scope, and they are moving to `Ref.ObjectRef` and `CoroutineScope`. This class should match them so that every caller builds the same holder. I keep the raw `ObjectRef` and the existing casts to `NativeAdCallback` and `IKSdkBaseLoadedAd`, so the control flow stays identical and only the types and the field name become `element`. The `o.f` argument checks stay as they are.

The ordering has to survive unchanged. The ad is written to `adRef` before the callback runs, so the callback can read it from the holder during the call. A repeated `onAdLoaded` still overwrites `adRef` but finds no callback. A failure that arrives after a success, or the reverse, notifies no one, because both paths clear `callbackRef`. A failure never touches `adRef`. Every place that constructs this callback must now pass `ObjectRef` and `CoroutineScope`. Any code that reads the loaded ad from the holder through `.b` needs a look, so it switches to `.element`.

A test should build the callback with `ObjectRef` holders containing a mock `NativeAdCallback`. On `onAdLoaded` it should check that:
- the mock receives the exact ad returned by `createNativeAd` for the given priority and ad unit, along with the same scope instance;
- `adRef.element` is that same ad;
- `callbackRef.element` is null afterwards.

A second load or a later failure should produce no further notification. On failure it should check that the mock gets the loader, the error and `adUnitId`, that `adRef` stays unchanged, and that the callback holder is cleared.